When a user writes a new dynamic and picks "take a photo" from the long-press menu on the add cell, the photo they take with the system camera should show up in the new dynamic's picture grid, ahead of the add cell. Right now this path is not covered. Some camera apps, when given a file to write to, write the photo there and answer OK with no result data. The app must still pick up the photo in that case instead of dropping it or failing. Without this, people who post by camera lose their picture.

The add-dynamic screen has a picture grid whose first cell is the add cell. A long press on it opens a dialog offering the album or the camera. Picking the camera starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file Uri. The usual contract is that a camera given EXTRA_OUTPUT writes the image to that file and may return RESULT_OK with a null Intent. I suspect the result handling in AddDynamicActivity reads the picture from the returned data and skips it when data is null. That would mean the photo never reaches the grid. The handler probably needs a look, and the fix there may live in another file.

The right behaviour is to trust the file named in EXTRA_OUTPUT when the result is OK. Reading a thumbnail from the returned data is the wrong source: it is null here and low quality anyway. So the activity has to remember the output Uri it passed to the camera, and on an OK result with no data it adds that file. Remembering it across a recreation of the activity is probably also worth checking.

In DiscoveryTest I write a test that drives the real flow. It signs up and logs in a new user, opens the feed and taps right_btn to reach AddDynamicActivity. It long-presses the first grid child and clicks item 1 of the latest alert dialog, which is the camera. It asserts that the next started intent's action is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It then copies a generated picture to that path with Files.copy, standing in for the camera writing the file. Next it calls receiveResult with RESULT_OK and a null intent, and idles the main looper so any posted work finishes.

The assertion is that the grid adapter then counts two: the photo followed by the add cell. The null-data case is the one worth pinning, because it is the one a data-only handler misses. The test needs these imports: Activity, Uri, MediaStore, ShadowAlertDialog, Files and Paths. The test also assumes the item order in the dialog, album first and camera second, and that order should stay as it is.